Time-label formatting across the UI goes through several differently named utility classes. In ProgressView, the drag time label calls `veutilschar.formatTime`, whose name says nothing about its purpose. Callers should share one clearly named time-formatting utility so labels stay consistent and the code is easier to follow.

ProgressView draws a time label while a drag is pending. It builds the label with `veutilschar.formatTime(progress, true, true)`, measures it with the paint, and places it above the finger. The class name `veutilschar` is unclear. Other widgets, such as RangeSeekBar and ExtRangeSeekbarPlus, use the same helper. AudioFragment and MediaGridAdapter use a separate `DateTimeUtils` for much the same job. The project is moving all of these onto `TimeFormatUtils`. For ProgressView that means swapping the import and the one call site, keeping the same arguments.

I am not adding a forwarding alias in the old class. A clean rename leaves one name for readers to find. What I still need to check is that `TimeFormatUtils.formatTime(int, boolean, boolean)` gives the same text as before. The width measurement and the 100 px placement both depend on that string. A small test should pin down the output for a few progress values, including zero, to match the old output.